The page-building code reads the content database through bare numbers. Column positions in the PageParts and Categories results are plain indexes like 0, 1 and 2, and the part kinds (text, image, button, list) are the case labels 1 to 4. Nothing says what each number means. If the schema or the kind numbering changes, every one of these spots has to be found and fixed by hand, and one missed index fails silently. The same numbers should have one named meaning that all loaders share, and pages must come out exactly as they do now.

Page walks a cursor over the PageParts rows for a page. It reads the part kind from column 1 into Type, which starts at Integer.MAX_VALUE so that a failed read ends up matching no case. It then switches on 1, 2, 3 and 4 to build a TextPart, ImagePart, ButtonPart or ListPart. In each branch it reads the object id from column 0 and the sort key from column 2. Rows with any other kind are skipped. The two category loops read id from column 0 and sort key from column 1 of their cursor. All of these reads sit in empty catch blocks, so a wrong index shows up as a part with ObjectID 0 or a sort key of Integer.MAX_VALUE, or as a row that quietly disappears. It never shows up as an error.

The root issue is that the schema layout and the kind numbering live only in the readers' heads. Other loaders repeat the same kind of literals. GalleryImagesLoader reads column 3 of PageParts as the page, EmergencyNumberLoader uses columns 0 to 3, and DbHelper uses columns 0 and 1 of the schema-version query. Because of that, the meaning of "column 2" or "kind 3" can't be checked in one place.

I'm putting named constants for these into GlobalParams, which is the shared holder the app already uses. Each table gets its own set of column constants. The sort-key column sits at different positions in PageParts and Categories, so one shared "sort key column" constant would be wrong for one of them. I'm also adding a constant per part kind. The kind constants are used as switch case labels, so they have to be static final int compile-time constants. An enum or a lookup method would force me to rewrite the switch, and that is more churn than this needs. A local constant block inside Page would tidy this file but leave the other loaders with their own literals, which defeats the point.

The values have to equal today's literals exactly. For PageParts that means id 0, kind 1, sort key 2, and page 3 for the gallery lookup. For Categories it is id 0 and sort key 1. The kinds are 1 to 4 in the order text, image, button, list. The fallbacks stay untouched: Type still defaults to Integer.MAX_VALUE, ObjectID still resets to 0, and the catch blocks stay as they are. A typo in a constant would bring back exactly the silent failure I'm trying to make visible, so I'll check each value against the literal it replaces.

This is a refactor across several files, not just Page. Page needs the GlobalParams import. The same treatment goes to GalleryImagesLoader, EmergencyNumberLoader, ListPart and the DbHelper schema-version and content-info reads. Along the way, ButtonPart's content-load type 2 gets a named value on ContentToLoad, and LauncherFragment's top-level page ids 8, 27, 32, 25 and 38 get names. LauncherActivity probably has matching ids that should use the same names. I need to confirm that so the two stay in step. EmergencyNumberLoader also reads index 5 from a joined text column. That index belongs to the join rather than a single table, so it needs a separate look.

A test should pin every constant to the number it replaces, so that a later edit to GlobalParams breaks loudly. Beyond that, building a Page from a fixed fixture database should give the same part classes, object ids and sort order as before. That includes a row with an unknown kind being skipped, and a category with no readable sort key landing last.